The confirm-order tests no longer match how the cart should behave. When the cart screen is opened on its own, with nothing but a plain intent, it should list the shop whose goods are in the cart (the "一杯茶" shop after two teas are added). Below the minimum order, the shortfall tip should count each item's original price and its packing fee, so the expected tip becomes "差¥6起送" instead of "差¥8起送". The server must still refuse the order.

Today the cart-tab test adds two teas and goes straight to MainActivity's bottom bar. Nothing checks that ShopCartActivity, started from the application with a bare intent, shows the carted shop. I want that covered, so after twoTeas().finish() I open ShopCartActivity through open(...) with an Intent built from RuntimeEnvironment.getApplication(). I wait until rv_shop_car has an adapter with exactly one row, then assert that its tv_shop_car_shop_name reads "一杯茶". The list probably fills asynchronously, so I use await rather than reading it at once. The rest of the flow through the bottom bar to the cashier stays as it is.

In the minimum-order case, after the "珍珠奶茶" row is decremented, the test waits for tvSubmit to go GONE and then reads tvTips. The expected text changes to "差¥6起送", with a comment that the original price of 13 and the packing fee of 1 both count toward the threshold. I fix that number in the test instead of deriving it, because a literal string catches any slip in the app's sum. The create request should still come back with "未达到起送价", so the client tip and the server check stay consistent. Other tests, such as the multi-person ordering flow and the next() helper, may be changing at the same time and still need a look to confirm they agree with this behaviour.